When a matching round ends, the fragment pops up a full-screen result dialog. If the fragment's view is torn down while that dialog is still open (the user navigates away, rotates the device, or the host activity finishes), the dialog stays attached to a window that no longer belongs to a live view. This leaks the window and can crash or leave a stray dialog on screen. The result dialog should be closed whenever the fragment's view is destroyed, in all three places where it can be shown.

Right now there are three separate code paths that build the end-of-game popup, each creating a local `final Dialog dialog = new Dialog(getContext(), R.style.AppTheme)` and giving it `resultView` as content. Because the reference lives only inside the callback, nothing in the fragment can reach the dialog afterwards. When the view goes away, the dialog survives the teardown with a dead window token. That is the usual cause of a leaked-window error, and it can also make a stale dialog reappear.

The fix is to keep the dialog in a field, `resultDialog`, and dismiss it from a lifecycle callback. I'm keeping the local `dialog` variable in each path and only chain-assigning the field. That way the rest of each block, which probably sets click listeners and calls show on `dialog`, doesn't need to change. Pulling the three near-identical blocks into one shared helper would be cleaner, but it's a much bigger edit than this problem needs. I'm choosing `onDestroyView` over `onDestroy` because the dialog is tied to the view hierarchy, and a fragment can lose its view without being destroyed, for example on the back stack. After dismissing, I null the field so no reference to the old context is kept.

Edge cases: only one result dialog should be open at a time, so a single field is enough. If a second path ever runs while a dialog is already showing, the field would only track the newer one, and that's worth a look. Calling `dismiss` on a dialog that is already closed does nothing, so a dialog the user closed earlier is fine. A test should show the result dialog, destroy the fragment's view, and check that the dialog is no longer showing and nothing leaks.